When `/enchant` is given an unknown enchantment ID together with a level keyword such as "max" or "min", the command fails instead of telling the user the enchantment is unknown. It should reply "Unknown enchantment!" whenever the ID is invalid, whether or not a level argument follows.

In both enchant handlers the code looks up `Enchantment.getById(id)` and then parses the optional level argument. Only after that does it check whether the enchantment is null. If the level word is "max" or "min", the code calls `enchantment.getMaxLevel()` or `enchantment.getStartLevel()` on a null reference. That throws before the "Unknown enchantment!" message can be sent. With no level argument, or a numeric one, the late check happens to work. That is why a plain `/enchant 99` looks fine.

The fix is to move the null check up, directly after the lookup, in both copies. A separate guard inside the max/min branches would leave the same check scattered and easy to miss again. Validating once, before anything touches the enchantment, is simpler. The message and the `return true` stay the same, so the reply text does not change. The existing test calls `/enchant 99` with no level, so it never hits the failing path. I'll change it to `/enchant 99 max` and assert that the last message to Steve is "Unknown enchantment!".